The questions screen leaks memory. Its list adapter subscribes to the view model's observable list when the adapter is created and never unsubscribes. The list outlives the fragment's view, so after navigating away, and on every view recreation, the old adapter, its context and its RecyclerView stay reachable and keep receiving change notifications. Each adapter should stop listening to the list once its view is gone, so that stale adapters can be garbage-collected and no longer react to list changes.

Right now the adapter's init block calls addOnListChangedCallback on the ObservableList it is given, using an anonymous callback that forwards each change to notifyDataSetChanged, notifyItemRangeRemoved and the similar notify methods. Nothing ever removes that callback. The list probably comes from the view model, since onDestroy calls viewModel.refresh(). That makes the list outlive the fragment's view, so it holds a strong reference to every adapter ever created, and through each adapter to the context. A fresh adapter is probably built each time the view is created, so the registered callbacks pile up.

I'll tie the subscription to the adapter's attachment instead. I'll keep the list and the callback in properties, register in onAttachedToRecyclerView, and unregister in onDetachedFromRecyclerView. Removing the callback in the fragment would also work, but it spreads the bookkeeping across two classes. Letting the adapter manage itself is cleaner. onDetachedFromRecyclerView only fires when the adapter is swapped out, so I'll also add onDestroyView and set binding.recyclerView.adapter to null there, before calling super. An adapter that is never attached never subscribes, which is fine. Attaching the same adapter to two RecyclerViews would register the callback twice, but that doesn't happen here.

A test should destroy the fragment's view and check that the list has no callback left from the old adapter. It should also check that changing the list afterwards no longer reaches that adapter.